Inside ResultEntryBody, the local that holds the scoped view model is called `viewModel1`, and the collected state snapshot is called `value1`. Both names read like leftovers. They say nothing about what the values are, and the trailing digit suggests there might be a second view model or a second value somewhere, which isn't true. The function is long and refers to these two locals dozens of times, so every reader pays for the confusion. Please give them descriptive names so the composable is easier to read and review. The screen's behaviour must stay exactly as it is.

Right now ResultEntryBody resolves a ScopedViewModel through koinViewModel and stores it in `viewModel1`. It then reads `viewModel1.state.collectAsState().value` into `value1`. Everything after that goes through those two locals: the LaunchedEffect keyed on the view model that collects effects into ResultEntryCollector, the techInfo label logic, the VideoResultState construction, and every lambda in ResultActions. Nothing is wrong with how the code behaves. The problem is only that the names are opaque, and the numeric suffixes suggest siblings that don't exist.

I'll rename `viewModel1` to `viewModel`. There is only one view model in scope, so the plain name is the honest one. For the state snapshot I'll use `viewModelState` rather than `state`, because `state` is already taken a few lines further down by the VideoResultState value that gets built and handed to the UI. Reusing `state` would either clash with that or force me to rename the UI state as well, and that would touch more code without helping readability. `uiState` is another option, but it would blur the line between the view model's raw state and the assembled VideoResultState. `viewModelState` says plainly where the value comes from.

The lambdas matter here. Several of them, like onPlayClicked, onDislikeLinkClicked and onDislikeSubmitted, read `viewModel.state.value` directly instead of the captured snapshot. They have to keep doing that. The snapshot is taken at composition time, but the click handlers need the current value when they run. So I'm renaming the view model reference in those spots and leaving the snapshot name out of them entirely. The local `s` inside onDislikeSubmitted is short, but it is scoped to a few lines and reads clearly, so I'll leave it alone. The `it` receivers inside the `mutableState.update` blocks also stay as they are.

I also need to check for shadowing. `viewModel` now shares a prefix with the `koinViewModel` function call and with the `viewModelStoreOwner` parameter, but neither of those collides with a local called `viewModel`. No lambda in the function declares a parameter named `viewModel` either. The LaunchedEffect key changes name but still refers to the same instance, so collection still starts once per instance, as the comment there describes.

This is a pure local rename inside one composable, so no other file should need to change. Nothing outside the function can see these locals. Before finishing I'll search the function body one more time to make sure no stray `viewModel1` or `value1` remains. Kotlin would reject a leftover at compile time anyway, but a clean search is quicker than a build.

As for tests, behaviour is meant to be identical, so the existing UI and view-model tests for this screen should pass without edits. If coverage is thin, the cases worth pinning down are the ones where the snapshot and the live state might get mixed up during the edit. One is the techInfo label: the joined usage and rating labels when both are present, a single label when only one is present, null when neither is present, and the generating string when the info isn't ready. Another is onPlayClicked posting UnavailableEvent for a blank URL and NoInternetEvent for an http or https URL while offline. A third is onDislikeSubmitted switching the state to FEEDBACK_SENT and sending DISLIKE_COLLAPSED only when the sheet is showing, there is dislike input, and the feedback state is DISLIKED.